The main screen still points at the old site domain. Login posts to the old account server, the session and user-id cookies are written for and cleared from the old domain, and the link cleanup in navigation only recognises the old host. The rest of the app now builds its addresses on the new domain, so after login the web pages load without the cookies and doubled hosts are no longer collapsed. The screen should use the new domain throughout. The stored login email and password should also be read under neutral, product-agnostic preference names.

Right now `login()` reads the email and password from preferences under keys with a product-specific prefix. It posts them to an account endpoint on a fixed "crm" host of the old domain. On the way back it calls `setup`, which sets or expires two cookies, `CRMSESSION` and `userId`. Both are written for the old parent domain with a leading dot. An `AtomicInteger` counts down from 2 so that `webView.loadUrl(urlToLoad)` runs only after both cookie callbacks have fired. `navigate()` collapses a doubled "MODE.<domain>//MODE.<domain>/" into a single host, also spelled with the old domain.

The cause is that `NetworkManager` now builds `BASE` as https plus `MODE` plus the new domain, and `MENU` and `GA_CATEGORIES` hang off that. The WebView therefore loads pages on a host the cookies were never scoped to, so the logged-in state and user id never reach the site. The `navigate()` replacement also never matches, because callers prefix `BASE`, which carries the new domain, so a doubled host would pass straight through to `loadUrl`.

I could derive everything from `NetworkManager`, for example by stripping `MODE` off `BASE` to get the cookie domain and building the login URL from it. The hosts don't line up cleanly for that, though. The account server is a fixed "crm" subdomain, not `MODE`-prefixed, and the cookies need the bare parent domain with a leading dot so they cover both the www and dev hosts. Deriving those would mean adding parsing or a new constant to `NetworkManager`, and that widens the change. So I'll swap the domain literal in each place and keep the existing structure, including the countdown and the past-expiry deletion path. `navigate()` keeps its `NetworkManager.MODE` interpolation, so it keeps working for both www and dev after the chooser switches servers.

For the preference keys, I'm renaming the email and password keys to neutral names. The edge case is existing installs: anything saved under the old keys won't be read any more. `login()` will then send empty strings until the user logs in again. That seems acceptable, but whatever writes these credentials elsewhere in the project has to switch to the same new names in the same change. Otherwise login would always send empty fields. I still need to find and check those writers. Any other hard-coded occurrence of the old domain, such as in `SideMenuView` or in URL checks, probably needs the same treatment, and I should search the project for it.

Some things don't change. The request body format is the same. The error and success paths both still end in `setup`, with no other change to the `login()` flow. The cookie values, expiry dates and paths are also unchanged: 2030 for setting, 2020 for deleting. Only the domain attribute moves.

A test should pin down three things. First, after a successful login both cookies are readable through `CookieManager` for a URL on `NetworkManager.BASE`. After logout or a failed login, neither is present. Second, `loadUrl` runs exactly once, after both callbacks, in each branch. Third, `navigate()` turns a URL with a doubled `MODE`-prefixed host into one with a single host, for both "www" and "dev" after `useServer`. It is also worth checking that `login()` sends the values saved under the new preference keys and ignores anything under the old ones.